The `User` type exposes whether its type is known only as a method call, `isTypeKnown()`, which reads awkwardly from Kotlin. It should be readable as a plain property, `isTypeKnown`, and every caller, including this cached user fetcher, needs to read it that way so the code keeps compiling.

In this fetcher, `isTypeKnown()` drives three decisions. Getting a user returns a fresh `TypeUnknownUser(userId)` instead of the cached entry when the type is unknown. The signature lookup falls back to an empty string for such users. `getTypeKnownUserFromCache` casts to `TypeKnownUser` or returns null. The flag is a simple, side-effect-free query, so a Kotlin property is the natural shape. Once `User` exposes it that way, the call sites here have to drop the parentheses. I am only changing how the flag is read, not what it means. Each branch and its negation stays as it is: the `!` in the first method and the plain checks in the other two.

Other callers in the project probably need the same update, and that still needs a check across the codebase. Java callers, if there are any, may see a getter name that depends on how the property is declared, so those need a look too.

Tests should pin down the existing behaviour. An unknown-type cached user yields a `TypeUnknownUser` with the same id. Its signature is "". `getTypeKnownUserFromCache` returns null for it and the cast user otherwise.